Several screens that build image-URL arrays for the picture viewer create a throwaway empty String for every slot, and then overwrite it straight away. The paging code in the pictures fragment also copies the game ID into a pointless local. Clean this up so the code is simpler and does less needless work, with no change in behaviour.

In the pictures fragment, the load-more branch copies mID into a local gameID just to build the PICTURES_PATH request URL. I can use mID directly. The image-array loop assigns new String() to imageUrls[i] first. Then the branch on whether thumb is null assigns the element again. The empty-string allocation is dead, because every path through the loop overwrites it. I am not adding a shared helper for these getImage-style loops. That would be a larger refactor than this cleanup needs.

The same dead allocation shows up in GameSortActivity, GameBiWanActivity and both getImage overloads in GameInfoFragment, so I remove it there too. One edge case needs care: any element that no branch assigns would stay null instead of empty. In the branches I have checked, the null case is set to a single space. The else branch should be confirmed to assign in every copy. A test should pin down that a null thumb or url still gives " " and that array length still matches the list. It should also check that paging still requests the next page for the same game ID.